The shared static file-helper class in com.vivo.vreader.common.utils is named FileUtils2, a suffix that suggests a duplicate or second version. It should carry a plain name, FileUtils, and every call site across the reader, bookshelf, weex, directory and config code should follow, without changing behavior.

RemoveCacheFileTask is a Runnable. It logs and returns when the key is empty, and otherwise calls FileUtils2.deleteFile on manager.getCacheFile(key). The helper class only has a confusing name; nothing about deleting or reading files is broken. I am renaming the class itself to FileUtils, with its static cacheDir, imgDir and uriPermissions fields and its class-load setup of the cache directories. I am not adding a forwarding alias or a subclass, because a second name would keep the ambiguity and run that static initialization under two names.

Every file that imports the helper has to switch in the same step, or the build breaks. That includes the delete, read and write tasks in the weex manager, BookMemoryCacheManager, ListenDataManager, JsonFileConfig and SettingConfigLoader. Files that are not open yet probably also refer to FileUtils2, so I will search the whole project, including reflection, keep rules and anything that uses the class name as a string. I also need to confirm that no other class named FileUtils is already imported in these packages, which would make the import ambiguous. Nothing new needs a test; a successful compile is enough to pin down that behavior is unchanged.